The event mapper no longer compiles against the current GraphQL schema and domain model. GeopointFilterInput has dropped distance and place and now takes minRadius and fallback. ArtistPageTicketInfo now uses values such as Any, ThisWeek, ThisMonth, and it gains a new NextWeekend option that the API has no date period for. The mapper needs to follow these renames so the active-events search builds and runs again. Picking next weekend in the filter should still return results, with no period filter sent for it, rather than failing or sending a wrong period.

Today toSearchInput builds the nearby geopoint from the location. Only latitude, longitude and radius are filled; the other two fields are left Optional.Absent, and those fields are distance and place. toDatePeriod maps ArtistPageTicketInfo one-to-one onto DatePeriod through an exhaustive when that uses the old upper-case names ANYTIME, TODAY, WEEK, MONTH and so on. Both parts now fail to compile. The schema renamed the unused geopoint fields to minRadius and fallback, and the enum moved to Any, Today, Tomorrow, ThisWeekend, NextWeekend, ThisWeek, NextWeek and ThisMonth.

The geopoint part is a straight rename: minRadius and fallback stay absent, and the comment changes to name them. For the period, NextWeekend has no matching DatePeriod. I could map it to THIS_WEEKEND or NEXT_WEEK, but either would quietly return the wrong events. I'd rather make toDatePeriod return DatePeriod? and give null for NextWeekend, with a comment saying the period filter is left off. The caller in GetActiveEventsImpl already wraps the period in Optional.presentIfNotNull, and once it goes through listType.period?.toDatePeriod() a null just drops the argument. Keeping the when exhaustive means any further enum value still has to be mapped by hand.

Other code has to move with this. GetActiveEventsImpl switches from findPeriod to the extension form and to the renamed query arguments. Any other callers of toDatePeriod probably need checking for how they handle the nullable return. Tests should pin down that every enum value maps as expected, that NextWeekend gives null and so leaves period absent in the query, and that the nearby input carries latitude, longitude and radius while minRadius and fallback stay absent.